The trade-tab tests in TradeCloseTest are not reliable when run together or in a different order. Between tests, state left behind by the previous one (the user's saved default account) can change how the next screen starts. The first start of the main screen may recreate it, so a test can end up looking at a stale activity. The quote-tick test also checks the floating P/L through a text view on the trade tab, which is a brittle way to check the account's total. The suite should pass regardless of order and check the account's floating total directly.

Today each test logs in, builds MainActivity with the "trade" tab and then waits for the "tab_trade" fragment through a `MainActivity main` captured right after `setup()`. The teardown in `logout()` destroys the screen and clears the token and user on AccountManager, and nothing else. The quote-tick test, T3, checks the row's profit text and then reads `tv_trade_profit` from `trade.getView()`, expecting "1,500.00 USD".

I see two things that break isolation. First, the app keeps a default-account choice in SPUtils under "key_default_account" plus the user id. Nothing clears it, so a test that switches accounts, like the demo-to-live test, can leave a preference behind that changes what the next test's screen loads. I will remove that key in `logout()` before the user is cleared. That call reads `AccountManager.getInstance().getUser().getId()`, so it has to run before `setUser(null)`. It also assumes every test in this class has logged in a user. That holds for the tests I know of, but a future test without a login would hit a null user here, and I should keep that in mind. Second, the first start of the main screen may recreate the activity. If that happens, the captured `main` points at a dead instance, and its fragment manager will never hold the current "tab_trade". So after `setup()` I will idle the main looper for one second to let any recreation settle, and then always ask `screen.get()` inside the await supplier, so each poll sees whichever activity the controller holds now. The close-from-hold-list test builds its screen the same way, so it gets the same treatment.

For T3, reading the tab's profit text ties the test to how and when that view is formatted and refreshed. It is also read off `trade`, which may have been found on a screen that was later replaced. What I want to pin down is that a quote tick reprices the account's floating total. The app already publishes that total as a ChangeFloatAllPriceEvent on EventBus, carrying `getAllFloatPrice()` as a BigDecimal. So I will register a small public static subscriber before connecting the quote socket and record the last value it sees. Once the row shows "+1,500.00 USD", I will unregister it and assert the plain string "1500.00". Registering only after the initial "+500.00 USD" assertion means a total posted on first load is not recorded, and later totals overwrite one another, which is fine because I keep the last value. Unregistering before the assertions keeps a late post from another test out of the check. The subscriber has to be public with a public `@Subscribe` method, or EventBus will refuse it. If no event ever arrives, `value` stays null and the assertion fails with a null pointer rather than a clean mismatch. That is acceptable, but worth knowing when reading a failure.

An alternative would be to keep reading `tv_trade_profit` after re-finding the fragment. That still tests formatting in a view instead of the computed total, and it depends on the view being refreshed at the moment I look, so the event is the sturdier check.

Other test classes need the same discipline, which is outside this file. QuickOrderTest should destroy every activity it opens and reinitialise ARouter for the test that needs it. MarketPagesTest should destroy its host activity in an `@After`. All of this keeps leftover activities and statics from leaking into later tests.

The tests should then establish the following. The trade tab is found on the live activity even when the first start recreates it. No test inherits another test's default account. A quote tick moves both the position row and the published account total to 1500.